The radio protocol code in the rover network settings screen is read and written through local variables with misleading names. When the protocol spinner is filled, the stored code goes into a variable called `interval`. When the choice is saved, the selected protocol's name goes into one called `sa`. Anyone checking the code-to-name and name-to-code tables has to work out what these variables hold, and the tables must be kept in step by hand. I want the local names to say that they hold a protocol code and a protocol name. Behaviour must stay exactly the same.

Right now the radio setup path picks a protocol list for the selected radio model (XDL, SATEL, U1002, DU1003D, DU1006D, U101 and so on). Each branch reads `this.radioConfig.satelliteCount` into a local `int interval` and switches on it to pick a spinner position. On the save side, the selected item's text goes into `String sa`. A chain of case-insensitive `equalsIgnoreCase` checks turns it back into a code from 0 to 12 and writes it to `radioConfig.satelliteCount`. A null selection leaves the stored code alone, and any name not in the chain is stored as 3.

Nothing is broken. The problem is readability. `interval` suggests a time span, and `sa` says nothing, yet these two tables are exactly what a maintainer has to compare side by side. The comments already say the XDL switch must follow its array's order and the save chain must stay the inverse of the switches. The variable names work against those comments. Someone reading `switch (interval)` could easily think it controls a timing value and not a protocol index.

I'll rename only the locals. Every `interval` in the protocol switches becomes `protocolCode`, and `sa` becomes `protocolName`. The field itself, `satelliteCount`, is the odder name, because it clearly holds a protocol code here. Renaming it would be the fuller fix, but it is a field on the radio config object and is probably read or written elsewhere, maybe in serialization or in the code that talks to the receiver. That would spread the change past this file and raise the risk of breaking something. Keeping to locals means the meaning is clear at the point of use without touching anything outside. The field name stays unclear, and that can be looked at separately.

Scoping needs care. Each `int interval` is declared inside its own model branch, so they are separate variables that happen to share a name. After the rename each branch still declares its own `protocolCode`, so there is no clash between branches. I still need to check that no enclosing scope already has a `protocolCode` or `protocolName`, because Java rejects a local that shadows another local. I also have to catch every branch, including ones past those I list here, so no `interval` is left reading the protocol code. The switch bodies, the case values, the missing default in the DU1006D branch, and the fall-back to 3 in the save chain all stay as they are. The null check on the selected item keeps its meaning too: if no protocol list is shown, the stored code is untouched.

Nothing else should need to change. The string arrays, the layouts and the config class are untouched, and the existing comments fit the new names better than the old ones.

Since this is meant to change no behaviour, a test should pin the mapping itself. For each radio model, loading a stored code should select the expected spinner position. This includes the cases the comments call out: code 8 goes to position 5 in the XDL list, an unlisted code goes to position 3 there, and an unlisted code leaves the DU1006D spinner where `setAdapter` put it. Saving should turn each protocol name, in any letter case, back into its code, send unknown names to 3, and leave the code alone when nothing is selected. A round trip from code to selection to code for every listed value would catch any mapping broken during the rename.